On the "my offer" screen the settings actions misbehave after a first use. Once the owner taps bump (even when the bump is refused) or share, a later change to the offer can run the bump copy again or reopen the share chooser on its own. On a Wi‑Fi‑only tablet, which has no mobile network, the settings actions crash. Each action should run once per tap and should work on devices without mobile data. Tests should hold this in place.

In offer_settings, the bump, share and update paths all attach with addValueEventListener, so the listener stays registered. After a refused bump, writing an older date to offers/o1 fires that old listener, and it copies and removes the node with nobody tapping. share() is the same: any later write, such as stopping publication, runs onDataChange and opens the chooser again. internetConnection calls getNetworkInfo for both mobile and Wi‑Fi, and its own doc says it throws when one of them returns null, which is what a Wi‑Fi‑only tablet gives for TYPE_MOBILE. The fix is to read each node once with addListenerForSingleValueEvent and to let internetConnection handle a null network. Keeping the listener and tracking state inside onDataChange would only add more guards, like the size check that exists today.

In OfferManageTest, right after the date is moved back two days, I assert that offers/o1 still exists, with the message "bumped without a tap". At the end of the share test I tap stop publishing and check that the last toast is "تم إيقاف النشر", which probably means no chooser or other toast came after it. A new test shadows ConnectivityManager with a null mobile network and a connected Wi‑Fi network, taps share, and checks that the text starts with "أرض للبيع". request_settings has the same listener and request_type problems, and RequestsTest covers it in the same way.